The DataModule factory classes in the DI package type their inputs and outputs against an opaque single-letter interface, imported as `j.a.a`, instead of the standard provider types. This makes them hard to read, and it makes it unclear whether they fit the rest of the dependency graph. The TwilioZennedexApi factory, like its sibling API factories, should read and behave as an ordinary Dagger factory, with an injectable provider for ZennedexApi as its dependency.

Right now DataModule_ProvidesTwilioZennedexApiFactory implements `a<TwilioZennedexApi>` and stores its dependency as `a<ZennedexApi>`. The constructor, `create`, and `provideInstance` all take that same odd type. `provideInstance` calls `zennedexApiProvider.get()` and passes the result to `proxyProvidesTwilioZennedexApi`, so nothing is cached. The name `a` is unclear, and nothing about it says it is a provider. I want the class to implement `dagger.internal.Factory<TwilioZennedexApi>` and to hold a `javax.inject.Provider<ZennedexApi>`. The logic of `get()` and `provideInstance` stays as it is. Only the declared types change, so behaviour should not move: each call still resolves ZennedexApi again and calls the module.

The contacts, messages, phone-call, registration and user-availability factories get the same treatment. Two of them currently implement a raw `a` with no type argument, and those become typed `Factory<ContactsApi>` and `Factory<MessagesApi>`. Whatever calls `create(...)` or the constructor, probably the generated component, still needs a look. It has to pass `Provider` instances now, or it won't compile. I'd also check that no other code still depends on `j.a.a`. A test should confirm that `get()` returns what DataModule produces from the supplied ZennedexApi. It should also confirm that `provideInstance` queries the provider on every call.